In the result set wrapper that adds virtual columns after the real ones, the metadata view treats the last real column as if it were virtual. For that column it returns placeholder values: an empty name and label, a type of NULL, a precision and scale of 0, and so on. Callers that look up the last real column by label, or that read its type or class name, get wrong answers and may fall into the fallback lookup path. Every metadata method should pass each real column, including the last one, through to the wrapped metadata.

The metadata class inside the wrapper decides, in each method, whether a column index belongs to the wrapped result set or to the virtual columns added on top. Every method uses the same test, column < actualColumnsNo. A column that passes the test is delegated to wrapped, and any other column gets a fixed placeholder: 0 for scale, precision and display size, an empty string for names, labels, class names, schema, catalog and table, false for the boolean flags, and true for isReadOnly. The type and nullable cases return fixed values as well.

The cause is an off-by-one. JDBC column indexes start at 1, so with actualColumnsNo real columns the real indexes run from 1 to actualColumnsNo inclusive. A strict less-than sends index actualColumnsNo, the last real column, to the virtual branch. The getColumnLabel comment says an empty label is what findColumn cannot resolve, so the last real column probably cannot be found by its label and drops into the fallback path. Its type, class name and other properties are wrong too.

The fix is to use column <= actualColumnsNo everywhere the test appears. I could subtract one or change what actualColumnsNo holds. But the field most likely means "number of real columns" elsewhere in the wrapper, and changing its meaning would ripple into code that depends on it. Correcting the comparison keeps the field's meaning and matches the 1-based JDBC convention. The test is written out separately in about twenty methods, and I have to change every one. If I miss a single method, that property of the last column stays inconsistent with the others.

On edge cases: index 0 and negative indexes satisfy the new test, so they reach the wrapped metadata, which should reject them as it normally would. That was already the case before whenever actualColumnsNo is at least 1, so nothing changes there. The first virtual column is actualColumnsNo + 1, which still fails the test and still gets placeholders. If actualColumnsNo is 0, the test passes only for index 0 and below, so no positive index reaches the wrapped metadata. Everything stays correct as long as actualColumnsNo really holds the wrapped column count. I still need to check where it is set, and whether getColumnCount reports real plus virtual columns consistently with this boundary.

Other parts of the wrapper probably use the same comparison. The ResultSet getters that route by index, and findColumn or its fallback, may have the same strict less-than. I should search the whole class for actualColumnsNo and check each comparison, because fixing only the metadata would leave reads of the last real column inconsistent with its metadata. If those routines contain compensating logic written around the old bug, they need a look as well.

A test should wrap a result set with a known number of real columns, say N, and add at least one virtual column. For index N it should assert that the label, name, type, type name, class name, precision and scale match the wrapped metadata. For index N + 1 it should assert the placeholders: an empty label, 0 precision, false for isSigned and true for isReadOnly. For index 1 it should confirm that delegation still works. Looking up column N by its label through findColumn should resolve directly and not through the fallback path.